The settings screens call opaque helpers on e2.j_2 for parameter null checks (e2.j_2.e) and for equality (e2.j_2.a). The names say nothing about what the calls do, so anyone reading the composable lambdas has to look them up before trusting the key-hash comparison or the receiver checks. The goal is for these call sites to read plainly as "check this parameter is not null" and "are these two values equal", while behaviour stays exactly the same. That includes the "$this$item" messages and the composer.O short-circuit. This applies to the keyboard settings page and to the sibling settings classes.

The keyboard settings page builds its LazyColumn items from four lambdas. Each one casts its three arguments to u.d_2, K.o_2 and an int of flags. It passes the receiver to e2.j_2.e with the label "$this$item", then gates its body on composer.K(flags & 1, (flags & 17) != 16). The first two item lambdas also do a layout key-hash step. If composer.O is set, or if e2.j_2.a(composer.H(), Integer.valueOf(keyHash)) is false, they call C1.n_2.o to store the hash. So e2.j_2.e acts as a non-null parameter assertion, and e2.j_2.a acts as a null-tolerant equality test on two objects.

The problem is readability, not behaviour. A reader meeting e2.j_2.a inside that condition cannot tell whether it compares identity, equals, or something else. Getting that wrong would mean misreading when the key hash gets rewritten. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with exactly these meanings and these argument orders: value then name, and first then second. I will import kotlin.jvm.internal.Intrinsics and call those directly. I prefer that to adding a better-named local helper or renaming e2.j_2 itself. A helper would be one more indirection to learn, and other code probably still depends on e2.j_2, which I should check before touching it at all.

The replacements have to keep the semantics exact. areEqual must treat two nulls as equal, and it must use equals, not reference identity. That matters here because Integer.valueOf results above the small-value cache are different objects, so a reference test would wrongly report them as unequal. composer.H() may return null or a boxed Integer, so this null-tolerant equals is exactly what is needed. Before swapping, I should confirm that e2.j_2.a really is the same equals-with-nulls comparison and not an identity check, and that e2.j_2.e throws under the same condition. If e2.j_2.e throws a different exception type than checkNotNullParameter, any caller that catches it would behave differently. That is unlikely in Compose lambdas, but worth a glance. The "$this$item" message strings stay as they are.

The same pattern appears across the settings package. ShortcutSettingsItem, AppearanceSettingsItem, SettingsItemRowContent and MenuItemContent have the item receivers or key-hash checks. The LazyColumn builders InputFeaturesListBuilder, PhotoPickerHandler, PreferenceSwitchHandler and SettingsLazyBuilder use "$this$LazyColumn" or "$this$LazyRow". InstallReceiver uses e2.j_2.d for "build(...)", which maps to checkNotNullExpressionValue, and its intent-action comparison becomes areEqual. I will convert all of these together so the codebase does not mix both styles. Each file needs the Intrinsics import, placed alongside its existing imports.

Edge cases are few because nothing should change. The composer.O short-circuit still runs before the equality test, so the store is forced whenever O is set. The boxing of keyHash is kept. In the files that pass keyHash without Integer.valueOf, I leave the argument as it is. I also will not touch the flags logic, the PaddedText and SwitchPreference calls, or their magic argument values such as 3512 and 16.

For tests, I want two things pinned down. A composition test should show that recomposing with an equal key hash does not call the setter, and that a differing or null stored value does call it. A unit check should show that invoking an item lambda with a null receiver still throws a NullPointerException-family error naming "$this$item". Beyond that, the existing settings screens should render and toggle preferences exactly as before.